The PIN input click handler no longer builds: its null-check helper and navigation command imports point at packages where the project no longer keeps those classes. It should compile against their current locations, with the keypad and leave-screen behaviour unchanged.

The handler in the pininput package imports Intrinsics from kotlin.jvm.internal and NavigationCommand from app.navigation. Its documented behaviour is that index 0 leaves the PIN screen, index 1 enters '2', index 2 enters '5', and any other index enters '8'. The class bodies are fine. The problem is that both imports resolve to places the rest of the code base has moved away from. The other pininput handlers are switching to coroutine.context.Intrinsics, so I'll use that one here too. I won't use the f_2 helper the logging classes now call, because it's unclear whether it exposes the same methods this file uses. NavigationCommand comes from screens.

Only imports change. The presenter and fragment references, LoginSettingsScreenCreator and PrimaryScreenCreator stay as they are. Any other file that still imports app.navigation.NavigationCommand needs a look. A test should check that the file compiles and that each index still produces the same digit or navigation command as before.